The chat detail screen in this voice-messaging activity is unstable. Playing or finishing a voice clip while the conversation is scrolled can crash the app or animate the wrong bubble. Sending a message can crash if it lands after the adapter or handler is gone. After sending, the voice/keyboard toggle button stops responding. Leaving the screen with Back while recording leaves the recorder running and holding the microphone. The screen should cope with each of these cases, keep the toggle working, and release recording resources when recording ends or the user leaves.

The voice playback listener gets a list position from the event source and passes it straight to sessionListview.getChildAt(position). A ListView's children are only the visible rows, indexed from the first visible one, so once the list scrolls that index points at the wrong row or at nothing. The result is either the wrong bubble's animation being reset or a NullPointerException when findViewById runs on a null layout. I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If no child exists at that index, the row is off screen and there is nothing to reset, so I return early. I keep the isComMsg "0" branch choice as it is, picking chat_rel1 with v_anim3 or chat_rel2 with v_anim6, and just feed it the corrected index.

The other listener posts to handler1 with what = 2. In the send-result handler, adapter.notifyDataSetChanged() runs unconditionally. Either of those can be null depending on lifecycle timing, probably because the screen is torn down or not fully set up when a callback arrives. Null guards around the send and the notify are the smallest fix. I'm leaving the setSelection call after the notify alone.

In the send-complete path the code closes the keyboard, hides btnBottom, sets the keyboard icon on btnYuyin, and replaces its click listener with an empty one. After that the button does nothing. Instead of copying the toggle logic into a new listener, the replacement will call RcapXqActivity.this.onClick(view), so the activity's normal handler stays the only place that logic lives. I also set btn_vocie to true so the flag matches the keyboard icon just shown. Otherwise the next tap would run the wrong branch. I should confirm in onClick which branch btn_vocie = true selects.

On recording: in the stop path's first branch the MediaRecorder is stopped but never released. The start path also drops any old instance by assigning mr = null before creating a new one. Either way the native recorder, and probably the microphone, stays held. I'll call release() and null out mr after the stop in that branch. I'll also release any existing mr before building a new one. The null check is needed because on the first recording mr is null. The else branch, which clears the error listener, still needs a look to see whether it releases the recorder too.

KEYCODE_BACK currently calls finish() straight away. I'll call stop() first so an active recording is finalized and released. stop() must be harmless when nothing is recording. Tests should cover these cases: a voice clip finishing after scrolling resets only its own bubble and doesn't crash when that row is off screen; the toggle button still works after sending; starting two recordings in a row succeeds; and pressing Back mid-recording leaves the microphone free for other apps.